The injector for SettingPrivacyModel labels its Gson and Application injection points with the old field names mGson and mApplication, but the model's fields are now gson and application. The signature strings should name the real fields so that tooling reading these annotations stays consistent.

The two static injection methods in SettingPrivacyModel_MembersInjector already assign to instance.gson and instance.application. Their @InjectedFieldSignature annotations, however, still say "...SettingPrivacyModel.mGson" and "...SettingPrivacyModel.mApplication". So the metadata names fields that probably no longer exist on the model. Anything that matches injection points by signature string, such as Dagger's validation or Hilt/KSP processing, would then disagree with the class. The cause looks like a field rename that updated the assignments but not the annotation strings.

I will only correct the two strings to end in .gson and .application. I could also rename injectMGson and injectMApplication and their mGson/mApplication parameters, but the injectMembers body calls those methods, so renaming them would touch more code for no behavioural gain. I will leave them as they are. The sibling injectors, such as MeModel, MyVipModel and ShopGoodsModel, have the same mismatch and need the same fix. A quick check should confirm that every signature string matches a real field, and that an injected SettingPrivacyModel ends up with non-null gson and application.